When nothing is running on the device, asking for the running application never answers: the callback is never invoked, so callers wait forever or time out. The query should always answer. When nothing is running, it should report success with no application metadata.

Right now getRunningApplication asks DialRestClient for the running app details. It calls the callback only when the device reports an app, wrapping that app's metadata in a Cast.ApplicationMetadataResult with Status(0). The javadoc even says the callback is skipped when nothing is running. Anyone who goes through requestRunningWebAppInfo and waits on a result callback therefore hangs in the idle case. An empty answer is normal, not an error, so it shouldn't be silent.

I'll add an else branch that still calls callback.onResult. It passes a result whose getApplicationMetadata returns null and whose getStatus is Status(0), the same success status the found case uses. That way callers see one success path and can tell the two cases apart by the null metadata. I'll also update the javadoc to say this. I'm not returning a failure status, because "nothing running" is a valid answer. Callers that unwrap the metadata without a null check probably need a look. The test should stop the app, query again, and assert that a result arrives within the timeout, that its status is successful, and that its metadata is null.